In the video detail screen, tapping info, delete, rename or the delete confirmation before the photo element has loaded crashes the app. These taps should do nothing until the element is available, so early or fast taps do not take the screen down.

DetailVideoPresenter holds photoElement as a lateinit property, probably assigned once loading finishes. onInfoClicked, onDeleteClicked and onRenameClicked all read it right away and pass it to viewState, while deletePhoto calls viewState.showProgress first. If the user taps before it is set, Kotlin throws UninitializedPropertyAccessException. The button-to-handler mapping looks odd (info shows "deleted", delete shows "saved", rename shows "opened"), but that is out of scope here. I only make these handlers tolerate a missing element.

I add an early return using ::photoElement.isInitialized at the top of each handler. Making the property nullable would also work, but it would touch every use. Disabling the buttons in the view until loading ends would spread the fix across files. In deletePhoto the check has to run before showProgress, or a spinner would appear with nothing to stop it. Tests should call each handler on a fresh presenter and assert no crash and no viewState calls, then check normal behaviour once the element is set.